The generic two-value holder shared across the geometry, text layout and entity code has an unclear name. In a package full of Point2 and Vector2, "2" reads like a 2D type. It should be renamed to say plainly that it holds two values of the same type, with behaviour unchanged.

Today Pair2<T> is a small final class with public first and second fields of one type T, a constructor and a static of factory. CubicSegment.split and the Segment interface return Pair2<? extends Segment>. The Box split methods, RangeEntitySink's offset range and the text-run shapes all use it too. Next to Point2 and Vector2, the suffix probably suggests a 2D geometric type, when the real point is that both values share a type. Because the class is final, I can't add a subclass or alias under the new name. Keeping two identical classes would only spread confusion, so I rename the class, its constructor and its factory in one go.

The rename is purely mechanical. Every import, field, local and signature has to follow it: the Segment and Box interfaces, LinearSegment, QuadraticSegment, CubicSegment, Region, the box classes and RangeEntitySink. ProtoText's split and toShapes need a look too. Tests should show that everything compiles and that split results are unchanged. For example, the two CubicSegment halves should still meet at pointAt(r).